When a push opens the notification entry as a dialog and a copy of that entry is already in the HTTP cache, the answer arrives twice (cached, then fresh), and each answer replaces the dialog. Requests made outside a screen should deliver a single answer, the fresh one, so the dialog opens once.

Today `request(context, requestCacheObservable)` parses whatever the request cache emits and hands every parsed answer to `onNext`. With a cached copy present, the cache emits twice, so `onNext` runs twice. For a screen that is the intended behaviour: show cached content, then refresh. For a one-off caller like the notification dialog, each call re-creates the dialog. The test worked around this by evicting the OkHttp cache before notifying. I want the fix in this non-screen path and not in the dialog, so that other one-off callers get the same behaviour. Applying `takeLast(1)` after `parse` keeps only the final, fresh answer. I also update the class doc to say that only screens get both answers.

There are edge cases. `takeLast` emits only when the source completes, so the cache observable must complete after its fresh answer; that still needs checking. If the fresh request fails after a cached answer, the error reaches `onError` and the cached answer is dropped, which I accept. The tests should go through the real messaging service with the cache left in place and assert that exactly one `YLNotificationDialogFragment` exists.